With the page link setting on, the "registered" sheet after claiming or renaming a custom link does not behave properly. From the link's manager, a rename probably shows two success sheets in a row: the availability screen's own and then the manager's. The manager's sheet can also name the old link, because the account reload has not answered yet. The page sheet should name the link just registered. Its OK button should close it: on the availability screen that also closes the screen, and in the manager only the sheet goes.

Today `ChangeLinkNameListener` opens the availability screen with only `current_custom_url`, so that screen runs its normal success path even in the pages flow. When the manager gets the result back, it shows `WaPageRegisterSuccessFragment` built from `BitmapUtils.getLiveValue(viewModel.repository)`. The reload that refreshes the repository answers later, so that value is probably still the old path. `WaPageRegisterSuccessFragment` is a bare `DialogFragment` that only packs arguments. It has no layout, no title naming the path and no button behaviour.

My plan: in the pages flow, the listener passes `skip_claim_success_experience`, so the availability screen closes without its own sheet. In that skip branch, the screen puts `extra_custom_url_path` alongside the subscription flag in its result. The manager then builds the sheet from that extra when the intent is present and falls back to the repository otherwise. I could wait for the reload to land instead, but the path the screen just registered is already known, and waiting only adds timing risk. For the sheet, I make it extend `RegisterCustomUrlSuccessFragment`, so it reuses that sheet's title and OK button rather than duplicating them. Only dismissal differs. When `extra_from_availability_flow` is true, it keeps the parent's `onDismiss`, which I expect closes the host screen. When it is false, as the manager passes, it calls only `dismissAllowingStateLoss()`, so the manager stays open.

The test turns on flag 1848, registers "bakery42" on the availability screen and waits for the page sheet there. It pins three things: the title reads "bakery42 is now your custom link", clicking `custom_url_register_success_ok_btn` hides the dialog, and the activity is finishing. That this screen chooses the page sheet under the flag is something I still need to confirm in the availability activity. The manager-side path deserves its own test later.